The communities screen's list content expects the selected community and the group being picked to always hold a string. The screen that owns that state starts with nothing selected and nothing being picked, so the two cannot be wired together without inventing placeholder values. I want the list content to accept "nothing chosen yet" for both, so that a missing choice is represented honestly. This keeps an empty choice from being mistaken for a real identifier. The sub-group and join-request rows must keep stable, non-colliding keys so the list does not crash.

CommunityLazyContent is a LazyListScope builder. It adds a description header, a progress bar while busy is true, a notice banner, the sub-group rows and, for admins with requests, a join-request section. Its `picking` and `selected` constructor parameters are typed `MutableState<String>`. CommunitiesLive, which owns that state, creates both with `mutableStateOf<String?>(null)`. The types do not line up, and no real identifier is sensible as a default. So I am widening both parameters to `MutableState<String?>` rather than making the owner invent a sentinel. Every place in this class that reads them then has to treat null as "no selection" or "no picking". I still need to check each use in the rest of the file and in the helpers it passes them to.

While I am here, I am aligning the small helpers with what the rest of the screen now uses. The busy check becomes `busy.isBusy()` in place of `isBusy(busy)`. The sub-group items are keyed through `GroupSelector` and the join requests through `JoinRequestKey`, replacing `SubgroupKey` and `RequestKey`. Sub-group content types go through `NullContentType`, as request items already do, so the separate sub-group content-type helper is probably no longer needed. The comment about duplicate keys still holds and has to name the new key helpers. LazyColumn throws on duplicate keys, so `GroupSelector` values must stay unique and must never equal a `JoinRequestKey` value in the same list. I am importing `SectionHeader` from the shared components, probably for the section headings built elsewhere in this class.

A test should build the content with `selected` and `picking` both null and confirm it renders without error. It should also confirm that a sub-group and a join request sharing an id still produce distinct keys. Finally, it should pin that the progress item appears only while busy is true.